After a server restart, claiming a grave no longer puts items back in the slots they were in. The saved contents list keeps empty slots, but loading drops them, so later items shift into the wrong positions. Items should keep their saved slots across a restart, the same as before the restart.

When the YAML data manager loads a grave, it turns the saved contents and armor lists into arrays with toItemStackArray. That helper adds only the entries that are ItemStacks, as clones, and skips everything else, nulls included. The comment above the loading code says as much: the arrays can come out shorter than the saved lists. Each array index is supposed to be an inventory slot. Once the empty entries are dropped, every item after a gap moves to a lower index. A diamond saved in a later slot can then come back in slot 0, and armor can land in the wrong piece.

The fix is to keep the array the same length as the list. An entry that is an ItemStack is still cloned. Any other entry becomes null, so its index stays reserved. The comment needs to say the new behaviour. A null-tolerant array probably fits the claim code, since a live grave's arrays come from the player's inventory, which has nulls. That still needs a look.

A test should die with items in chosen slots, such as slot 0 and helmet slot 39. It should then stop and reboot the server, claim the grave, and check that each item is in its original slot.